The address selection screen's naming is inconsistent. The contract's state is still referred to under the old view-data name, and the orchestrator, the view and the composable entry point are named differently from what they do. The screen needs one consistent vocabulary so the module compiles and stays easy to read.

This file imports AddressSelectionContract.AddressSelectionViewData. The contract now seems to expose the state as AddressSelectionState, since the bottom-sheet dialog already types its data that way. Once the old name is gone, this import stops resolving. The dialog is also moving from AddressSelectionViewOrchestrator and the lowercase addressSelectionView function to AddressSelectionView and AddressSelectionComposeView. So the whole screen is being renamed together, and this file has to follow.

I could rename every use of AddressSelectionViewData in this file to AddressSelectionState. Instead I keep the local name through an import alias, so the file's body and previews stay untouched and this step only aligns names. The file also imports AddressSelectionView, which will now mean the orchestrator type, so its uses here still need a check. The other files that use the contract, orchestrator or composable probably need the same rename. The best test is a full build, and preview or UI tests should still render the screen from AddressSelectionState.